When the home screen's activity is recreated, for example after a configuration change or after the system restores the app, the home tab pages come back without their goods. They crash or show an empty grid. Each page should show the same products it had before recreation.

HomeItemFragment has only a constructor that takes an index and a list of HomeBean.Data.Data2 and stores the list in a field. When the activity is recreated, the framework builds the fragment again through a no-argument constructor, and that constructor does not exist. Even with one, the items field would be null, and onCreateView would have nothing to bind. The list is held only in memory and never saved anywhere the framework restores. I can add an empty public constructor and put the items into the arguments Bundle, because the framework keeps arguments when it restores a fragment. HomeBean's nested types are probably not Parcelable, so I serialize the list to a JSON string with Gson. In onCreateView I rebuild it through a TypeToken only when items is null. The normal path keeps using the list it was given in memory. An empty list also round-trips correctly.

Gson needs the bean fields to deserialize cleanly, and that is worth a look. The index parameter is still unused. A Robolectric test should recreate MainActivity and wait for the backend, then instantiate page 0 from the tab ViewPager's adapter. It should assert that the RecyclerView still holds the expected two items.